The BiConsumer callbacks that group alerts under date headers and toggle their selection use one-letter locals (k, v) for the map key and the alert. This makes them harder to read. They should use descriptive names, with no change in behaviour.

In HeaderGrouper.accept, the incoming key and value are cast to String and BodyAlert and stored as k and v. The code then builds a Date from v.getDate(), works out a header label of "Hoy", "Ayer" or the formatted date, and adds the header once per label before adding v to the result list. SelectionSetter does the same casts and calls v.setIsSelected with its stored flag. The single letters are just the generic BiConsumer parameter roles. They say nothing about the domain. I'm renaming them to key and alert in both classes so the two read the same way.

This is a pure rename of locals inside each method, so the casts, the header de-duplication through seenHeaders and the order of insertion all stay the same. The key is still unused, and I'm leaving it that way. The existing tests for header grouping and selection should pass unchanged. At most a test could check that alerts with the same label share one header.